SearchLoadMoreCallback, the search screen's load-more callback, implements an interface named c.i.a_2.a_3 through methods a(), b() and k(). That makes it hard to read and keeps it from lining up with the pagination library's real callback contract. It should implement the library's public callback type under its real method names, without changing paging behaviour.

Today SearchLoadMoreCallback implements c.i.a_2.a_3. In a() it advances activity.page, sets activity.loading to true and then requests the next page. In b() it reports activity.allLoaded, and in k() it reports activity.loading. What each method means is clear from its body. The interface and method names are unclear, and that holds back maintenance and any alignment with the pagination library. I am switching the class to implement Paginate.Callbacks. The methods become onLoadMore, hasLoadedAllItems and isLoading, and each body stays exactly as it is. The same move is under way for the Volley listeners and requests nearby. Those now use Response.ErrorListener, onErrorResponse(VolleyError), StringRequest and getParams.

Wherever SearchActivity builds its paginator and hands over this callback, the call site probably still needs a look so the types match. A test should check three things. onLoadMore should increment page and set loading. hasLoadedAllItems should mirror allLoaded. isLoading should mirror loading.